The data-binding class for the banner row layout offers no static way to inflate the layout or to bind an existing view. Callers cannot get a typed binding for it in one call. It should offer the same inflate and bind entry points as the other binding classes in the app.

Right now BannerViewRowBinding is an abstract ViewDataBinding. It has a constructor that stores imageBanner and nothing else, so code using it has to go through DataBindingUtil by hand and cast the result. The other binding classes in the app, such as WidgetToolbarBinding, ActivitySignInBinding and CustomLinkBinding, are getting the same static helpers in this pass, so I'm matching that pattern instead of writing a one-off factory.

I'll add inflate(inflater, root, attachToRoot), which hands off to DataBindingUtil.inflate with R.layout.banner_view_row. A one-argument inflate(inflater) defaults to a null root and no attach. bind(View) calls ViewDataBinding's bind with the default component and the same layout id, then casts. I use fully qualified names for LayoutInflater, ViewGroup and DataBindingUtil so no imports need to change. Call sites that build this binding by hand probably need a look. A test should check that inflate returns a non-null binding with imageBanner set, and that bind on a view inflated from that layout works.